The editor screen's setup and save code in FinalEdit carries dead statements. It looks up a back button that is never used, looks up the font grid twice in a row, and renames the output file to itself. These add noise and mislead readers. I want them removed without changing how the screen behaves or how images are saved.

In the view setup of FinalEdit, `backButton` is assigned from `R.id.back`, and `fontGrid` is assigned from `R.id.fontGV` on two consecutive lines. The second font-grid lookup just repeats the first, so one of them can go. For `backButton`, I still need to search the class for any other reads of the field. If a click listener or other use exists, dropping the lookup would leave it null and cause an NPE. If nothing reads it, the lookup is dead and the field declaration can probably go too. The layout's `back` view can stay as it is.

In the save routine, `file.renameTo(file)` renames a File that has not been written yet to its own path, so at best it does nothing. Removing it leaves the creation of `dir`, `fileName`, `fileUrl` and `url` untouched. There is no new behaviour to test. A quick manual check should confirm that the screen opens, the font grid responds, and saving still writes a timestamped JPG under "Nasa Selfies".